The unsaved-changes warning and the load-error notice in the TMS detail screen are laid out wrong. The warning text shows up as the dialog title, the word "Cancel" shows up as the body, and the title text goes onto a negative button instead. These dialogs should show the warning or error text as the message, with "Confirm" and (where it applies) "Cancel" as real buttons, so users can read what is happening and back out.

In this fragment, both `allowsBackPress` and the back-button click handler build the close-confirmation dialog in the same broken way. They pass `""` to `negativeText`, `m18erptrdg_warning_for_tran_close` to `titleRes`, and `m18base_btn_cancel` to `messageRes`. The load-error dialog does the same with `negativeText("")` and `titleRes(m18erptrdg_tip_error1)`. Each value has been handed to the wrong `DialogBuilder` setter. The cancel label ends up as the message, the warning becomes the title, and the negative button gets empty text. How an empty button label is drawn probably depends on the builder. The same shifted pattern shows up in purchase order, sales quotation, transaction and workflow screens too, so the callers are wrong, not the builder.

I could rename the builder methods so the existing calls land correctly, but that would silently break every other caller. So I'll fix the call sites: `titleText("")`, then `messageRes` for the warning or error string, then `negativeRes(m18base_btn_cancel)` beside the existing `positiveResWithCallback` that still routes to `onCloseConfirmed`. The load-error dialog keeps only its confirm button. The empty title string stays; whether the builder hides an empty title or shows a blank header still needs a look. Nothing else about the flow changes. With unsaved changes, the back path still only shows the dialog, and `super.allowsBackPress()` or `allowsBackPress()` is still called when there are none.

A test should open each dialog and check three things: the message equals the warning or error string, the negative button reads "Cancel" where present, and the positive button triggers `onCloseConfirmed` in the two close-confirmation dialogs.